In the filter list screen, a pull-to-refresh that fails, or succeeds with no data, leaves the screen hanging: the refresh spinner or loading dialog stays up. A failed load-more skips a page on the next try. Failures and empty responses should finish cleanly, and a retry should fetch the same page again.

In onHttpSuccess the current branch is `if (refresh) result.data?.let { ... } else loadData(result)`. When refresh is true but result.data is null, the `let` simply does nothing, and the else branch does not run either. So loadData is never called, and the refresh state and whatever loadData normally closes are left as they are. I fold the null check into the condition: images are preloaded only for a refresh with non-null data, and every other case goes straight to loadData. loadData probably copes with null data already, but I should check that.

Apart from calling super.onHttpFail, onHttpFail currently only decides whether to show the error page. It never calls refreshLayout?.finishRefresh(), never calls hideDialog(), and never undoes the page advance. I make it finish the refresh when refresh is true. Otherwise it decrements wrapFilterBean.pn, because a load-more probably increments pn before the request. I still need to confirm where that increment happens, or the decrement will corrupt paging. After that it calls hideDialog(). Tests should check three things: a refresh with null data still reaches loadData, a failed refresh stops the spinner, and a failed load-more retries the same pn.